The shared helper that formats times the way the app displays backend times gets them wrong on phones in half-hour zones or during summer time. It uses a fixed whole-hour standard offset, so expected times drift from what users actually see. It should follow the phone's real zone offset at each moment.

Today shownTime builds a SimpleTimeZone from TimeZone.getDefault().getRawOffset(), integer-divided by 3600000 and multiplied back. That truncates any fractional-hour zone, such as a +5:30 offset becoming +5:00. Because it uses only the raw offset, it also ignores daylight saving. The doc comment documents exactly that model ("whole hours, no summer time"). The helper is meant to mirror FunctionsTimezone.plusTimeZone, which shifts backend times from UTC+7 to the phone's zone. The intended behaviour is the zone's real offset at the given instant, and I still need to confirm that plusTimeZone really does this. If it does, the truncated raw offset diverges from it in the cases above.

Rather than patching the arithmetic, for example by keeping minutes or adding getDSTSavings(), I set the format's zone to TimeZone.getDefault() itself. That gives the offset in effect at each formatted instant, including across DST transitions, and it avoids a second hand-rolled model. The doc comment needs rewording to match. A test should pin a default zone with summer time and one with a half-hour offset, and check formatted instants on both sides of a transition.